On the video player's theme screen, one tile lets the user make a picture of their own into the player's theme. Choosing it should open the system picker for an image. The picked image should then go to the crop screen, and the cropped result should lead to the screen where the image theme is set up. Today no test covers this flow, so a break at any step would go unnoticed. I want a test that walks the whole flow and checks that each step hands the right image on to the next.

The themes activity test currently checks appearance only: the window background and the bar colour after a theme is applied. It has a small helper, windowBackground, that takes a fully qualified android.app.Activity. Nothing yet exercises the picture tile, even though it is the only tile that sends the user through other activities. It is also the only one whose result comes back through activity results rather than a direct preference write.

I will write a single Robolectric test that drives the chain the way the system would. It sets up VPlayerThemesActivity and clicks the picture tile in rvThemes. I take that tile to be child index 5, but I still need to confirm the adapter's order and that the RecyclerView has laid out at least six children after setup(). From ShadowActivity I take the next started-for-result intent and assert it is ACTION_GET_CONTENT. I then feed back RESULT_OK with a content URI for an image. The next started-for-result intent should be the UCrop request. Its EXTRA_OUTPUT_URI should end in music_back_img.jpg, which is the file the picture theme reads. I return that same URI through receiveResult. Last, the next plain started activity should be SetImageThemeActivity, and its "availablePath" extra should equal the output URI's path. That is what ties the cropped file to the screen that applies it.

I prefer this over checking only the first intent. The two hand-offs are where things can break silently: the crop output file and the path passed to SetImageThemeActivity. Asserting the path against the URI taken from the crop intent, rather than a hard-coded string, keeps the test correct if the storage directory changes. Only the file name stays fixed.

For the file itself, I will import android.app.Activity, because the test needs Activity.RESULT_OK, and change the helper's parameter to the short name. I also need imports for Uri, UCrop, SetImageThemeActivity and ShadowActivity.